In the story catalog list, chapters whose names contain no "章" show no name at all. The name views are also left unset in that case, so a recycled row can keep another chapter's text. Every chapter should show its name, and stale text should never appear.

Right now the bind code in the catalog adapter reads `chapter_name` from `Story.Chapter` and only writes to the two text views when the name contains "章". The first view, `tv_chapterName`, gets everything up to and including "章". The second view, `tvChapterName_two`, gets the part after it. If there is no "章", neither view's text is set. In a list that reuses views, that probably means a row keeps whatever an earlier bind left in it. Otherwise it stays blank, so a plain title like "Prologue" never shows up.

The fix is to give both branches a full assignment. Without "章", the first view shows the whole name and the second is cleared to an empty string. I'll also update the comment to say this. The colour-setting lines stay as they are. A test should check three cases: "第3章 Rain" gives "第3章" and " Rain"; "Prologue" gives "Prologue" and ""; and binding a "章" name first and then a plain name leaves no leftover text in the second view.